Account type matching in Application's startup loop compares against hard-coded strings ("VOICEMAIL", "ECHO", "AUTOATTENDANT"). These can drift from the type names the configuration side defines. The dispatch should use one shared definition of each service type name, so adding or renaming a type cannot silently stop a service from starting.

Right now each account's getType() is compared, ignoring case, against three string literals. A voicemail, echo or auto attendant service starts on a match, and any other type starts nothing. The Configuration class is the natural owner of these names, and it probably already exposes NAME_VOICEMAIL, NAME_ECHOSERVICE and NAME_AUTOATTENDANT. I need to check that they exist and what they hold. If NAME_ECHOSERVICE is anything other than "ECHO" (for example "ECHOSERVICE"), account files that say "echo" would stop matching. So the constants' values decide whether behaviour changes.

I'll keep equalsIgnoreCase so mixed-case account types still match. I'll swap only the comparison operands and leave the branch bodies alone. An enum would be tidier, but it would mean reworking the account type handling, and that is more than this needs. A test should feed each type name in upper and lower case and check that the right service branch is taken, and that an unknown type starts nothing.